Create and update requests currently let through data that breaks the entity's own constraints. A pipeline can be posted with a source but no destination and gets stored. An existing vault can be renamed to an empty name with a PUT. Requests like these should be refused with a 400 before anything reaches the database. Both create and update need this, and it should apply to every resource handled by the shared service base class. Invalid records should never end up listed next to valid ones.

Right now `create` takes a view marked `@Valid V view`, passes it to `evm.save(em, view)`, and reloads it. `update` first checks that the entity exists and then saves the view the same way. The only validation comes from `@Valid` on the view type, and that only sees whatever constraints the view interface declares. The real rules, such as a non-blank name or a required destination, probably sit on the entity fields. Saving a Blaze-Persistence entity view writes the columns directly and never builds a managed entity that Hibernate Validator would check. So an empty vault name on PUT, or a pipeline with no destination, gets through.

I don't want to copy every constraint onto every view interface, because the copies would drift apart. I'd rather check the view's values against the entity's constraints directly. I'll inject a `Validator`, read the view's attributes from `evm.getMetamodel().managedView(viewType)`, call each attribute's getter through `getJavaMethod()`, and pass the value to `validator.validateValue(entityType, name, value)`. This assumes each view attribute name matches a property on the entity. If a view attribute is derived from a mapping path and has no matching entity property, `validateValue` will probably throw, so the views need a look. Any reflection failure is a programming error, so I'll wrap it in `IllegalStateException`. I'll gather all violations and throw a single `ConstraintViolationException`, which should already map to a 400. In `update`, validation runs after the existence check, so an unknown id still returns empty instead of 400.

For tests, posting a pipeline with only a source should give 400. A PUT that empties the name of an existing vault should give 400, and the original name should still appear in the list afterwards.